LedgerFlagVisitor marks a cell as flagged whenever any visited member has a generic "flagged" status. That is not the condition we care about. A cell should be flagged only when one of its changed members is a beginning-balance (BEG) member, because those cells take the parent ledger's END balance.

Today the visitor walks member indices and sets `flagged` the first time `dimension.memberAt(index).getStatus().flagged` is true. After that it short-circuits on every later visit. The status flag is a loose marker and does not say what we need. The cells that need special treatment are the ones whose change members include a beginning balance, since their value comes from the parent ledger's END balance. So I'm switching the test to `getSummaryType() == SummaryType.BEG` and keeping the early return. That way one BEG member is still enough to flag the cell. I'm also updating the class description to say exactly this.

I'm comparing against the enum constant rather than adding a helper. It is a single check. Callers that relied on the old status-based meaning probably need a look, since members with the status flag but a non-BEG summary type no longer set `flagged`. A test should cover a cell whose members are all non-BEG, which stays unflagged even if some carry the status flag. It should also cover a cell with at least one BEG member anywhere in the visited set, which becomes flagged.